The title TextView bound to R.id.tv_title is named tv_title_settings in ExitActivity, FeedbackActivity and SelectFileActivity. None of these screens is the settings screen, so the name misleads. Rename the field to match its id, tv_title, everywhere it is used.

Each of the three activities binds R.id.tv_title into a public field called tv_title_settings. Each ViewBinder does the same. It finds the view, casts it, assigns it, and names the field in the failure message text. Unbind nulls it. The name looks copied from a settings screen, and it makes callers like SdCardConfirmListener and the SelectFileActivity test read as if they touch settings UI. Renaming to tv_title matches the id and the other fields, which are named after their ids, such as fl_ad_container and lv_filepath.

In each binder, the field name appears in three places: the assignment, the message strings, and unbind. The assignment and unbind have to move with the field, or the class won't compile. The messages would also point to a field that no longer exists. I need to update every reference: the setText calls in each initView, the SelectFileActivity directory navigation, the sd-card confirm listener, and the test assertions. I should also grep for any other user of the public field. The existing test should still pass unchanged apart from the name.